The background generation screen cannot get its view model: it isn't registered with Koin. Because of that, the screen can't show loading or save the chosen background before opening the layer editor. It needs to resolve its view model the same way the other editor screens do.

In the Koin module, the layer editor's RetouchRepository and RemoveBackgroundViewModel are declared, and so is the video picker, but nothing builds a view model for background generation. BackgroundGenerationActivity is about to override `viewModel` with `by viewModel()` and take a BackgroundGenerationViewModel. Without a definition, that lookup fails when the screen first touches its view model. OpenEditorWithImageCoroutine also calls `downloadImage` and the loading-state methods on that view model, so the screen can't do its main job.

The view model is a PremiumViewModel. Its constructor takes AppRepository, BillingManager, a Context and ApiService, so I'll register it with `viewModel { ... }` and pass `get()`, `get()`, `androidContext()` and `get()`, in that order. I'll place it next to RemoveBackgroundViewModel. A test should check that the module resolves this view model, which also confirms its dependencies are already defined in the graph.